On the ICBC bank payment page, pressing the device back button closes the page straight away, even in the middle of a payment, so the user loses it by accident. Back should instead ask for confirmation first and leave the bank page open until the user decides. This protects payments that are still in progress.

The pay-page test builds IcbcActivity from the ICBC intent and checks that its WebView loads the auto-submit asset. It then goes directly to the submit button and its dialog. Nothing covers the hardware back key. Back probably falls through to the default handling and finishes the activity, which throws away a payment the user may not be done with. I want back to raise a confirmation dialog rather than close the page. That fits the app's existing habit of using AlertDialogs.

In the test I send a real back press, down and then up, through dispatchKeyEvent. Calling onBackPressed directly would miss a key-handling override. The test asserts the activity is not finishing and that the latest dialog is an AlertDialog that is showing. It then clicks the positive button and carries on with the existing submit flow, which should still work after that choice. The key handling in IcbcActivity still needs a look to confirm where to intercept it.